The park-space page adapter does not compile against the real RecyclerView library. It extends and overrides single-letter names (a, c, d, u_2) that the support library does not expose. Because of this, the app cannot be built or launched, for example under the Robolectric start-up run that walks through the screens. The adapter should use the library's actual Adapter and ViewHolder API. Its behaviour should not change: one page per 40 spaces, page binding, data refresh after appends, and click reporting by position.

GridPageAdapter currently extends RecyclerView.a. It overrides a() for the item count and two a(...) overloads for creating and binding holders. It calls c() after appending spaces or counts, and the holder's onClick passes d() to the listener. Its holder type is RecyclerView.u_2. None of these names exist on the real RecyclerView, so the class cannot compile. The @Override annotations also fail, because nothing matches them. Other classes, like the login-expired dialog's AlertDialog.Builder chain, have the same problem and are being fixed the same way.

I'll map each name by its role. a() returns the page count, so it is getItemCount. The overload that takes a ViewGroup and a viewType is onCreateViewHolder. The one that takes a holder and a position is onBindViewHolder. c() runs right after list mutation, so it is notifyDataSetChanged. d() inside a holder click is getAdapterPosition. u_2 is ViewHolder. I'm keeping the bodies unchanged: the rounding-up page count (85 spaces give 3 pages, 80 give 2, none give 0), the newHolder and bindPage delegation, and replacing totalCount rather than summing it. I could switch to finer notify calls or to getBindingAdapterPosition, but that would change behaviour beyond the fix. Whether getBindingAdapterPosition exists at all depends on the RecyclerView version the build uses, which still needs a look.

getAdapterPosition can return NO_POSITION during layout changes, and the listener may need to handle that. A test should check that getItemCount gives 0, 2 and 3 for 0, 80 and 85 spaces. It should also check that adding counts triggers a rebind, and that a page click reports its position.